The enum type for the playback engine (EXO or MPV) is being renamed. The `switchPlayer` helper still uses the old name for its `engine` parameter and in the fallback toast check. It needs to follow the rename so the project compiles and the fallback toasts keep choosing correctly.

`switchPlayer` takes the engine as a `PlayerEngine`. When `fallbackAuto` is set, it clears the flag and picks `player_engine_auto_fallback_to_mpv_toast` if the engine is MPV, otherwise the generic auto-fallback toast. The type is being renamed to `EngineKind` across the codebase. `PlayerScreen2` computes `alternateEngine` and `activeEngine` from it, the settings sheet chips compare against it, `SnapshotFlowCollector` stores it, and `PlayerSettings.playerEngine` is declared with it. Callers will therefore pass the new type. A plain rename is the right fix. A type alias or a second overload would keep two names for the same two-value enum.

In this function only the parameter type and the single MPV comparison change. The branch order, the flag reset and the string resources stay as they are. Any other uses of the old name elsewhere in the project probably still need a look. A test should confirm that an MPV fallback picks the MPV-specific toast and that an EXO fallback picks the generic one.